The care-record binding exposes most of its text views under ordinal names such as firstLabel, secondLabel and so on up to fortyThirdLabel. Those names say nothing about which part of the screen a view belongs to. Anyone working on this screen has to count constructor positions to learn which label is a summary value or a footer note. The class's own comment warns that swapping two arguments compiles but silently wires a field to the wrong view. The fields should carry names that describe their place and role in the layout, and the wiring should stay exactly as it is.

Today CareRecordBinding declares a long run of public final fields and gives them values from a single protected constructor, one positional argument per field. The radio buttons, layouts, dividers, inputs and the web view already have descriptive names like choiceLayout, firstRangeDivider and entryInput. The EmisTextView fields do not. They are numbered labels, from firstLabel through fortyThirdLabel, with gaps where a non-text view sits in that position. The constructor simply copies each argument into the field of the same name.

The trouble is readability and risk, not behaviour. The comment above the constructor already says that swapping two arguments still compiles, wires a field to the wrong view, and fails at no point at runtime. With ordinal names, nobody reading a call site or a use site can tell whether seventhLabel is a value, a label or a note. That makes exactly that mistake easy to make and hard to spot. Descriptive names let a reader check each argument against its neighbouring layout: firstRangeStartLayout, then firstRangeDivider, then firstRangeStartNote and firstRangeStartLabel, then firstRangeLayout and firstRangeStartValue.

I am choosing names from the surrounding layouts and the role I can work out. The first two text views, ahead of choiceLayout, become summaryLabel and summaryValue. Those near the range layouts become the RangeStart and RangeEnd note, label and value. The row layouts get bottomRowLabel, bottomRowValue and the rest, and the pair layouts get firstPairLabel, firstPairValue and so on. Others become detailText, disclaimerText, headerText, footerNote, footerLabel and footerValue. I am not reordering the constructor or adding a builder or a lookup by id. Those might reduce the positional hazard further, but they would change the constructor's shape and every caller with it. Here I only want to rename parameters and fields in place, keep every position identical, and change nothing else in the class. The super call with 0 and the comment about onFieldChange stay as they are.

I am leaving twentyEighthLabel and twentyNinthLabel as they are. I cannot tell their role with confidence from the neighbours, inputSectionLayout before them and middleRowExtraText after them. A wrong descriptive name would be worse than an honest ordinal one. Their names are unclear, and they can be renamed once someone confirms what they show.

Other code needs a look. Anything that reads these public fields by their old names will stop compiling, which is the useful kind of failure: the compiler will list every place. CareRecordBindingImpl and any fragments, adapters or view models that use the binding probably need updating. The Impl probably calls this constructor positionally, so its argument order must still match. Because I keep the order, that call should need no change beyond any field reads.

For a test, the thing worth pinning down is that each renamed field still points at the same view it did before. That is the exact failure the class comment warns about. A test could probably inflate the layout through the binding and assert, for a representative set of fields such as summaryValue, firstRangeStartValue, secondRangeEndNote and detailSubtitleText, that each field's view id matches the id expected for that role. Such a check would catch a future swap that the compiler cannot.